The action buttons section doesn't compile. Its two labels use text styles from top-level functions `k()` and `g()` in `androidx.compose.ui.platform`, plus a font weight `FontWeight.K`. Those references no longer resolve. The labels should compile again and render bold, matching the other button texts.

Right now `ActionButtonsSection` imports `androidx.compose.ui.platform.g` and `androidx.compose.ui.platform.k` as bare functions. It styles the primary label with `k()` and the secondary label with `g()`, and both call `.copy(fontWeight = FontWeight.K)`. Across the project, the style accessors are being reached through the `r2_2` holder (`r2_2.k()`, `r2_2.g()`, `r2_2.D()` and others), so the bare imports here are stale. `FontWeight.K` is an unclear name. What's meant is clearly bold, so it should be `FontWeight.Bold`.

I'll drop the two single-function imports and import `r2_2` instead. Then I'll qualify both calls and switch to `FontWeight.Bold`, the same shape that `TextButtonText` and `TextButtonLabel2` use. I'll keep each label on its original accessor, `k` for primary and `g` for secondary, so the sizes don't shift. Only the qualification and the weight spelling change. Other screens that still import single-letter platform functions need the same treatment. A check should confirm this file compiles and that both labels render bold with their existing base styles.